PrivacyPolicyFragment extends a project-local Fragment class and overrides a two-argument onCreateView. It should be a standard AndroidX fragment with the normal framework view-creation callback, so it behaves and is hosted like the other screens moving to AndroidX.

Right now PrivacyPolicyFragment extends fragment.Fragment and overrides onCreateView(LayoutInflater, ViewGroup). That signature only matches the local base class. AndroidX's Fragment declares onCreateView with a third Bundle parameter. Once I switch the superclass to androidx.fragment.app.Fragment, the two-argument method would no longer override anything, and @Override would make that a compile error. So I change the import and add the Bundle savedInstanceState parameter, importing android.os.Bundle. The body keeps inflating with attachToRoot false, because the framework attaches the returned view to the container. savedInstanceState can be null, but the body doesn't read it.

The same migration is under way in AboutFragment, PlaylistFragment and PlayerFragment, so I follow their pattern rather than keeping a shim base class. Anything else that relied on fragment.Fragment's API from this class still needs a look. A test should check that the fragment inflates its layout and that the toolbar and back button are wired correctly when it is hosted in a FragmentActivity.